PhotoPicker's camera permission check and its FileProvider version gate compare against bare numbers, 0 and 24. One of them needs a comment to explain what it means. Readers have to know that 0 is "permission granted" and 24 is Android N. The code should say so through the platform's named values. This matches a wider readability cleanup in which the same API-level gate is being spelled out in other classes too.

PhotoPicker decides whether to launch the camera by comparing ContextCompat.checkSelfPermission against 0, and a comment says this equals PackageManager.PERMISSION_GRANTED. Later, when it builds the Uri for the photo file, it uses FileProvider with the package name plus ".provider" when Build.VERSION.SDK_INT is at least 24, and Uri.fromFile otherwise. Both literals are correct, but they are opaque. The comment is a workaround for a name that belongs in the code. I'll import PackageManager and compare against PERMISSION_GRANTED, then drop the now-redundant comment. For the gate I'll use Build.VERSION_CODES.N.

These are compile-time constants with the same values, so the behaviour does not change. The >= comparison stays as it is, so API 24 still takes the FileProvider branch. The other places that gate FileProvider on 24, such as ShareListLoader and the result item listeners, get the same VERSION_CODES.N spelling for consistency. No new test is really needed. The existing camera flow should still request the permission when it is denied, and it should produce a content Uri from API 24 up and a file Uri below that.